Across the app, view lookups are still written with explicit casts on every findViewById call, for example (RecyclerView) v.findViewById(...) in Tab1_Home and the same pattern in SearchResultsActivity, VideoListPlay, RecyclerViewAdapter and Tab1GridActivity. With the current SDK these casts are redundant. The IDE flags each one, which clutters lint output and hides warnings that matter. The lookups should read as plain findViewById calls with the type inferred from the field or variable. Behaviour stays exactly as it is: the same views are bound, listeners are attached the same way, and there are no new runtime failures.

In Tab1_Home's onCreateView, every widget is bound by casting the result of v.findViewById. That covers fabSettings and the four FAB buttons, the four layoutFab LinearLayouts, banner_ad, sliderLayout, the four RecyclerViews and the four moreButton TextViews. The pattern dates from when findViewById returned a plain View. The method is now generic over its return type, so the type is inferred from the assignment target and each cast does nothing. Lint reports every one as a redundant cast. That is noise, not a defect, but there is a lot of it across these screens.

The fix is to drop the cast and leave each call otherwise alone. Each of these assignments targets a field whose declared type already matches what the cast said. That should give the same inferred type, so the same view gets bound to the same field. I'm not touching ordering or the calls that follow, such as loadBanner(), recyclerView2.setHasFixedSize(true) and the moreButton listeners.

There are other ways to do this. I could switch to view binding or a binding library, or introduce a helper that looks views up. Either would be a much larger change and would alter how these classes are structured. Letting the compiler infer the type is the smallest step that clears the warnings. It also keeps the code readable for whoever already knows it.

The edge cases sit where inference has nothing to go on. I only remove a cast where the result is assigned directly to a typed field or local. In VideoListPlay the target is sometimes a local like JZVideoPlayer jzVideoPlayer, and in SearchResultsActivity it is SearchView.SearchAutoComplete. Those work because the declared local type drives inference. A chained call such as (X) findViewById(id).someMethod() would lose its type without the cast, so any such spot has to keep it. Other casts stay as they are: (SearchView) menu.findItem(...).getActionView() and (SearchManager) getSystemService(...) don't go through findViewById, so they are out of scope. A wrong declared type would have failed at the cast before and will now fail at the assignment. The failure mode is the same ClassCastException, thrown from the same frame. The project's compileSdk probably needs to be at least the level where findViewById became generic. Since the other screens compile the same way, I assume it already is, but it's worth a look.

The same mechanical change runs through SearchResultsActivity, VideoListPlay, including its ViewHolder and the popup's permissionButton, RecyclerViewAdapter's ViewHolder and Tab1GridActivity. Other activities, adapters and fragments probably carry the same pattern and should get the same treatment so lint is consistent project-wide. The removed casts may leave some imports unused. Any import still referenced by a field declaration has to stay, so I'll let the IDE check each file rather than pruning by hand.

As for testing, there is no new behaviour to assert. The guarantee that matters is that every screen still inflates and binds. A smoke test that opens Tab1_Home and checks each RecyclerView, the slider and the moreButton views are non-null with the expected classes would pin that down. Similar launches for SearchResultsActivity and VideoListPlay would cover the rest. After that, a clean build with lint showing no redundant-cast warnings in these files is the practical check.